The small path helper is filed under a third-party analytics package and goes by an unreadable class name with one-letter methods. Anyone reading the splash screen's result handling cannot tell what these calls check. The helper should sit with the app's own utilities and carry names that say what each call does.

Today SplashActivity imports m_2 from the com.facebook.appevents package. In onActivityResult it calls m_2.A(null) twice to decide whether to build a File and hand it to FileProvider, and whether to post TaskRunnable(this, 27). A only returns true for a non-null, non-empty string. The class also holds m, which gives the temp folder under getFilesDir(), and e, which deletes one file from that folder. None of this has anything to do with Facebook. The package and the names hide what the helper is for, and that makes the splash logic hard to follow.

I'll move the class into the util package next to LocaleHelper and rename it PathUtils. The methods become hasPath, tempDir and deleteTemp, and each body stays exactly as it is apart from deleteTemp now calling tempDir instead of m, so the behaviour is the same. I'm moving it rather than wrapping it in a second class so that two copies of the same helper can't drift apart. Here only the import and the two call sites change. PhotoEditorActivity's fully qualified calls have to switch to PathUtils as well, and HomeActivity's stale import needs to go. Both calls here pass null, so hasPath returns false and neither branch runs. That was already true before, and I'm keeping it that way. A test should confirm that hasPath is false for null and for an empty string and true otherwise.